The binding class for the delete-account bottom dialog is very hard to read and maintain. Its lifecycle methods have one-letter names, the dialog's confirm callback has an unclear type, and the click-callback interface and entry point use names that say nothing about their purpose. The sibling dialog and screen bindings have the same problem. I want this class to use the standard, descriptive data-binding names for its lifecycle, click handling and model setter, and a clear type for the confirm callback. Behaviour must not change: the first button still reports false, the second still reports true.

Today the class works, but its names hide what it does. The constructor creates two ClickListener callbacks with ids 1 and 2 and then calls k(). That call sets mDirtyFlags to 2L and calls r(). j() returns true while any dirty bit is set. d() takes the flags, clears them, and attaches the two callbacks to mboundView1 and mboundView2 only when bit 0x2 is present. _internalCallbackOnClick reads mItem. If the item and its onConfirm are non-null, it invokes onConfirm with Boolean.FALSE for id 1 and Boolean.TRUE for id 2. setItem stores mItem, sets bit 0x1, calls c(18) and then r(). The onConfirm local is typed as x8.l_2, and it is unclear what that is beyond something with an invoke method.

Nothing here is a logic fault. The trouble is that a reader has to guess that k() invalidates everything, j() reports pending bindings, d() executes bindings, r() requests a rebind and c(18) notifies a property change. I want each method to carry its conventional data-binding name: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The click entry point becomes onClick on a handler interface with a meaningful name. The dialog's callback should be typed as Kotlin's one-argument function type, which is what invoke(Boolean) implies.

I can't rename these methods inside this file alone, because they are overrides. StatusBinding, and whatever it extends, has to declare the same names. ClickListener has to expose the handler interface the constructor's `new ClickListener(this, n)` expects, with onClick(int, View). The model setter becomes setModel and writes a `model` field, so StatusBinding needs that field and an abstract setter under those names. Callers of setItem on this binding need a look, including whatever dispatches variable id 18. The other bindings that share these base types, such as the confirm dialog, the plan-update dialog and the country-completion screen, have to move in the same step or the build breaks. Their field names differ by base class (`item` in one, `model` in another), so I'll follow each base class rather than force one name. I also fix the comment in executeBindings so it talks about `model` rather than the old field.

One alternative would be to keep the short names and add descriptive wrappers or comments. That doubles the surface, and the overrides would still be unreadable. Another would be to rename only at call sites. That isn't possible, because the names are fixed by the superclass contract. A straight rename through the hierarchy is the only approach that leaves one clear name per concept. I'll keep the raw Function1 type to match the existing unchecked invoke style. Parameterising it can come later.

The edge cases must survive the rename unchanged. A null model makes a click do nothing. A null onConfirm makes a click do nothing. Setting the model only raises bit 0x1, which no view reads, so the listeners are not rebound, and that is fine because the click path reads model at click time. invalidateAll still sets exactly 2L, so the first executeBindings attaches both listeners.

A test should pin down the behaviour. A click on the first view invokes onConfirm with false, and a click on the second invokes it with true. With no model, or a model whose onConfirm is null, a click does not throw. hasPendingBindings is true after construction and false after executeBindings. Calling setModel after the first binding changes which dialog receives the next click, without a second listener assignment.